In the upload path of LogDump, the code sending a log request over HTTP and classifying failures has redundant casts. The builder result is cast to HttpComms, and the exception is re-cast even though a typed variable already holds it. This should read cleanly without changing behaviour.

Right now the request is built with URSHttp.newSyncBuilder().readAs(URSJsonResponse.class) and the result is explicitly cast to HttpComms. In the catch block, the code casts e to URSException and stores it in e1. The first category check then ignores e1 and casts e again, while the following branches use e1. That inconsistency is noise, and the repeated cast hides that all branches test the same object. I'll make the category comparison against 1610612736 use e1, like the check against 536870912 after it.

Dropping the cast on the builder result only compiles if readAs already returns HttpComms or a subtype. I still need to confirm that signature before relying on it; if it returns something wider, the cast has to stay. I'm keeping the cast of execute's result to URSJsonResponse, since execute probably returns a general type. Behaviour shouldn't change. Existing tests that exercise the RPCE and business-error paths should still produce the same failure strings, for example "RPCE:" followed by the error code.